While a Confluence page body is loading in the view-page screen, the loading-state UI cannot receive the dependencies it needs through the screen's Dagger component. The loading state should be injectable the same way the body itself already is, so it can render consistently.

ViewPageComponent today declares inject methods for the view-page pieces it wires up, including BodyAdapter, BodyItemWebView, PageWebViewClient and RendererDelegate. A new adapter for the loading state is being introduced under the body UI's loading package, and it probably needs members injected, such as the presenter or other shared body dependencies. Dagger only performs member injection for types that have an explicit inject method on the component, so without one the adapter's @Inject fields would stay null at runtime.

I'll add inject(loadingAdapter: BodyLoadingAdapter) alongside inject(body: BodyAdapter), with the matching import, rather than passing dependencies through constructors. That matches how BodyAdapter is wired. The adapter itself, and the call site where it obtains the component and calls inject, still need to be written elsewhere. A test should confirm that after injection the loading adapter's fields are populated and the loading state renders.